The login response handler still calls several helpers whose names say nothing about what they do, and some of them do not line up with the APIs the rest of the login and form code now uses. Examples are the unit value, the blank-string checks, the list-membership check, the Gson parse of an error body, and re-enabling the form inputs. The handler should compile against the real library and project APIs, and anyone reading the login flow should be able to follow it. Runtime behaviour must not change.

Several calls in `invoke` have unclear meaning. The shared return value comes from `j6.n_2.a`. Blank checks on `transactionId` and `statusMsg` go through `G6.g_2.w`. The domain list check uses `k6.i.m`. The error body is parsed with `.f(responseBody, new LoginAuthenticateCallback().d())`. From the call sites and the comments I can tell what each one does: the unit value that every branch returns, an is-blank test, an Iterable-contains test, and a Gson `fromJson` with the callback's generic `Type`. The names themselves tell a reader nothing. The neighbouring classes are being moved onto `com.google.gson.Gson`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so if this handler stays as it is, it will drift out of step with them or stop compiling.

I will call the standard library directly: `kotlin.Unit.INSTANCE` for the return value, `StringsKt.isBlank` for both blank checks, `CollectionsKt.contains` for the domain check, and Gson's `fromJson(responseBody, …getType())` for the error body. I could keep thin local aliases for these helpers, but that would keep the same opacity under new names. Using the real APIs is what the other files are doing, and it lets a reader know each call's contract without looking anything up.

Two calls are project methods, not library ones. The form's username, password and captcha fields currently call `enableInput()` on themselves. That reads like an extension whose static home is a keyboard utility, so the explicit call becomes `KeyboardUtils.enableInput(field)`. The view model's `setLoginName(it)` becomes `saveUserValue(it)`, which I take to be the method that actually stores the login name. I still need to confirm it writes the same value that the later domain and form refresh read. The comment says the name is stored before the domain check, so that order has to stay. I also need to check that the edit-text types match the utility's parameter type.

The edge cases are in the conditions. In the transaction and status-message checks, the null test still comes first and `isBlank` only runs on non-null strings. A whitespace-only `statusMsg` must still count as empty and fall through to `handleAuthStatus(…, null)`. Whether a whitespace-only value counted as blank before depends on what `G6.g_2.w` did, which is unclear, so I will read its body before treating `isBlank` as identical. For the domain selection, the view model's `selectedDomain` may be null. `CollectionsKt.contains` on an Iterable should handle a null element by returning false unless the list holds a null, which then falls back to the first domain. The negation around the call has to stay as it is. For the Gson call, the type must come from the callback's `getType()` and not from a raw class, so the generic `LoginAuthenticateResponse` deserialises the same way. The cast and `getResponseStatus()` chain stay unchanged.

Outside this handler, the Gson instance from `GsonUtil.Companion.getGson()` must be a real `com.google.gson.Gson`, and `LoginAuthenticateCallback` must extend Gson's `TypeToken` so that `getType()` exists. Both probably change together with the SAML bridge and the form mapper, but I will check them. The FLAG_SECURE handling and the error-message paths need no edits.

Tests should fix the behaviour, not the names. An API exception with a JSON body should produce `handleAuthStatus` with the parsed status and the error message, and a null body should show the message. A null, empty or whitespace-only `transactionId` should take the failure path. A blank `statusMsg` should pass null to `handleAuthStatus`, and a non-blank one should go through `getStatusMessage`. The domain list should keep the previous `selectedDomain` when it is present and pick the first entry otherwise. The login name should be saved before domains are fetched.